The note restore composer's compose() returns bare numbers for its result, 8193 for success and 8194 when the restore directory can't be prepared. Readers can't tell what these mean, and they can drift from the project's shared status codes. The method should use the shared named codes instead.

Today compose() starts iRet at 8193. If prepareRestoreDir() succeeds, iRet takes whatever formatter.restore(false) returns. If it fails, iRet becomes 8194. The same numbers appear across the backup and restore code, and elsewhere comments explain them as success, failure, cancel and no-data. In this method the meaning is only implied. CommDefine already serves as the common status holder, so the natural fix is to import it and use OKB_TASK_SUCCESS and OKB_TASK_FAIL. Adding a local constant or an enum would only create another copy of the same codes.

Behaviour must not change. That holds only if those two constants are exactly 8193 and 8194, because callers and other composers compare against the raw values. I still need to confirm that in CommDefine. The value from formatter.restore passes through untouched. A test should pin down the return values for both the failed-preparation path and the successful path.